Paging on the live video page is unreliable. The list stops paging for good once any visit has finished paging, because that state survives leaving the screen. A rebuilt page continues from a later page instead of page 1. A later page that fails offline can leave the loading row in place, and scrolling again skips the page that failed. An empty page should end paging cleanly with no loading row left behind. New rows should also be reported to the list properly. Users should be able to browse every page, every time they open the screen.

In Youtube_VideoList, `loadCount` starts at 1 and is bumped in `getNewScrollNotification` before each later page is fetched. Its own comment says it is bumped even when the request fails, so a retry asks for the page after the failed one. `isLoadComplete` is static, and the comment says nothing here ever sets it back to false. After one full pass, a second visit would never page. Because `loadCount` is not reset when the view is built, a rebuilt list would also not restart cleanly from page 1. When the first load happens offline, only a toast appears and the progress bar stays visible. A response with an error status has no body, and the code still treats it as data.

On the fragment side, I reset `loadCount` to 1 and `isLoadComplete` to false each time the view is built. I step `loadCount` back in `onFailure` so a retry asks for the same page. I route a null body into `onFailure`. When the first load happens offline, I hide the progress bar and show the message. I could make `isLoadComplete` an instance field, but the adapter reads it statically, so resetting it is the smaller fix. The failure path also has to take away the loading row. The end of paging has to do the same when an empty page arrives. Row inserts should go through insertion notifications rather than a blanket refresh, so the list is told how many rows were added. That part of the code still needs a look.

The present test expects 27 rows after page 2. That means the second page is short and the empty-page path is never reached. The test needs a full second page and an empty third page, and the test host's data probably has to change to provide them. I'll add a `scrollEnd` helper that scrolls to the last row, waits for `Host.callsDone`, and idles the main looper. I'll also add a `title` helper to read a row's title.

`liveVideoPages` should cover several things. Page 2 brings the count to 40, and an adapter observer counting inserts and removals also reaches 40. Row 20 is "Live Satsang 6". Scrolling to the end of 40 sets `isLoadComplete` and leaves exactly 40 rows, with no loading row. A tap on row 39 plays "vidLS_00040". After going home and back, the list starts at "Live Satsang" and pages to 40 again. `liveVideoPageFails` goes offline with the server down. Scrolling to the end there should show "No internet connection available." and leave 20 rows. Once the server is back, scrolling again should load exactly page 2, with 40 rows and row 20 titled "Live Satsang 6".